The presenter behind the new-user task list has a placeholder-style name, NewUserTaskPresenter2, whose numeric suffix says nothing about its role, since it loads tasks for the novice zone. This makes the code harder to read and easy to confuse with other new-user presenters. It should carry a name that describes the novice-zone task list, and the fragment that uses it should keep working unchanged.

NewUserTaskListFragment extends BasePresenterFragment with SearchResultView and NewUserTaskPresenter2 as type parameters, and createPresenter() builds a new NewUserTaskPresenter2. The presenter's own doc comment says it loads new-user tasks, so the "2" suffix carries no meaning. I am renaming the class to NoviceZoneTaskPresenter (and moving its file to match) rather than adding a new presenter that delegates to the old one. A wrapper would leave two names for the same thing, and the behaviour is not meant to change. The presenter still extends BasePresenter<SearchResultView>, so the fragment's view contract is untouched.

In this fragment, the import, the generic argument in the superclass declaration and the return type and constructor call in createPresenter() all have to follow the rename. Any other file that imports or refers to NewUserTaskPresenter2 still needs a search, because one stale reference will break the build. There is no runtime behaviour to test. A clean compile, plus a quick check that the list still pages and refreshes through showSearchResult, should be enough.